On the home page, the fourth cell of the second ad grid (同城, "same city") does nothing when tapped: the tap sends its signal, but nothing in the app responds to it. Tapping it should open the same-city page in the app's player with the title "同城", like the other home page entries open their content. Today users have no way to reach that page from the home screen.

According to its comment, the 同城 cell broadcasts an intent with the action "MyBR2". Nothing registers for that action. ZJKMainActivity is the host for HomePageFragment. Its onCreate starts the user-message service and wires up the left menu, and its onDestroy only clears the service callback and calls mLeftMenu.unregisterReceiver. So the broadcast goes unheard. I could make the adapter start the activity itself. But the cell already speaks through a broadcast, and the main activity is the natural owner of screen navigation. Listening there keeps the adapter unchanged and keeps the navigation in one place.

I'll hold a final BroadcastReceiver field. On receipt it starts SinglePlayer with TARGET_ADDRESS set to HomePageAdapter.same_city and PLAYER_TITLE set to "同城". It uses ZJKMainActivity.this as the context rather than the receiver's context, so the launch comes from the activity. I register it in onCreate with an IntentFilter for "MyBR2" and unregister it in onDestroy, before super.onDestroy, next to the left menu's unregister. That keeps registration and removal paired with the activity's life and avoids a leaked receiver. The home page only exists inside this activity, so the receiver is alive whenever the cell can be tapped. I should still check that HomePageAdapter.same_city is reachable from here and holds the address I expect.

A test should send a "MyBR2" broadcast while the activity is up. It should assert that the next started activity is SinglePlayer, carrying the same_city address and the 同城 title. Destroying the activity afterwards should not throw.